The fingerprint availability check returns bare numbers 0–3, and callers such as FingerHelper compare the result against a literal 0. Readers have to look up the doc comment to know what each number means, and a typo or renumbering would go unnoticed. The codes should have names that both the check and its callers share, while keeping the same values.

Right now isBiometricPromptEnable in BiometricPromptManager runs three checks in order: API level 23 or higher, hardware detected, fingerprints enrolled. It returns 1, 2 or 3 for the first check that fails, and 0 when all pass. FingerHelper sets fingerEnable only when the result == 0. The meaning lives only in the Javadoc, so the producer and the consumer share a contract with nothing to enforce it. I'll return named constants from FingerPrintConstant instead: SYSTEM_VERSION_LOW, HARDWARE_NOT_SUPPORT, NO_FINGER_PREINT and SYSTEM_SUPPORT_FINGER. The last two names are odd, but I'm reusing them as they are. I'm not switching to an enum because the method's public int signature stays the same, and any caller that still compares against raw numbers keeps working.

The constants must keep the values 0, 1, 2 and 3, so the Javadoc lists each name with its number and the order of the checks does not change. FingerHelper switches its comparison to SYSTEM_SUPPORT_FINGER and updates its comment. Other callers of isBiometricPromptEnable still need a look for literal comparisons. A test should check that each failing condition returns its named code, that the first failing check wins, and that the constants equal 0 through 3.